The video download helper still refers to the JS bridge response callback and the utilcode time helper by short, unclear names (`WVJBWebView.d_2`, `p.a()`). The rest of the app is moving to the readable library names, so this helper no longer lines up with its callers. It should use the proper types and the current-time call, with no change in behaviour: files are still named from the current time and end in `.mp4`.

At present the downloader imports `com.blankj.utilcode.util.p` and calls `p.a()` to get a file name stem. It types every bridge callback, in the download function, in `downMp4` and in the `CallBack` interface, as `WVJBWebView.d_2`. Elsewhere the bridge types are being renamed to their readable forms, `WVJBWebView.Handler` and `WVJBWebView.ResponseCallback`. For example, the JS helper that implements `DownloadVideo.CallBack` already overrides `callBack` with a `ResponseCallback` parameter. If I leave this file on `d_2`, that override stops matching and the build breaks. So the interface and both function signatures have to take `WVJBWebView.ResponseCallback`.

For the name stem, `p.a()` is unclear. The stem is clearly meant to be a timestamp, so I'll use `TimeUtils.getNowMills()` from the same utilcode library and keep the `.mp4` suffix. Swapping in `System.currentTimeMillis()` would also work, but staying with `TimeUtils` keeps the existing dependency and intent. Nothing else in the download flow changes: the sdcard mount check, the directory creation and the progress dialog all stay as they are.

Other callers of `downMp4` still need a look to confirm they pass a `ResponseCallback`. The callback's method is still `a(...)` in the new JS helper, so its call sites don't change. A test should pin down two things: the downloaded file gets a numeric millisecond name ending in `.mp4`, and the callback handed to `downMp4` is the one passed through to `CallBack.callBack`.